The creator and publisher accessors on ContractRelatedOrder look up company and user details through OrderHelper.getExchangePartner using bare numbers: 1 and 2 for the partner role, 11 to 14 for the field. A comment above them is the only thing that says what the numbers mean, so reading or reviewing these calls means cross-checking that comment, and a wrong digit would compile without complaint. These eight calls should state the role and field by name. The values each accessor returns, including the existing name fallbacks, must not change.

Right now eight accessors call OrderHelper.getExchangePartner(this, role, field) with literal integers. creatorCompanyCode, creatorCompanyName's fallback, creatorUserCode and creatorUserName's fallback pass role 1. The four publisher accessors pass role 2. The field argument is 12 for company code, 11 for company name, 13 for user code and 14 for user name. The comment above creatorCompanyCode is the only key to these numbers. Nothing stops a swap like 11 for 12, and such a swap would silently return a company name where a code is expected.

I want to use named constants on OrderHelper for both arguments: CREATOR_ORDER and CREATOR_QUOTATION_OR_BILL for the role, and FIELD_COMPANY_NAME, FIELD_COMPANY_CODE, FIELD_USER_CODE and FIELD_USER_NAME for the field. I expect OrderHelper already defines these, because nothing else needs to change for this file to compile. Before relying on them I still need to open OrderHelper and confirm two things: that CREATOR_ORDER is 1 and CREATOR_QUOTATION_OR_BILL is 2, and that the four field constants map to 11 through 14 exactly as the comment says. If any value differs, this becomes a behaviour change rather than a readability one. I would rather use the helper's own names than declare private constants in this class, since a second copy could drift from the helper. An enum would need getExchangePartner's signature to change, which goes beyond this file.

The comment should shrink to describe the roles in terms of the constant names. The field meanings no longer need to be spelled out, because the field names say it.

Two fallbacks behave differently, and they must stay exactly as they are. creatorCompanyName treats an empty name as missing, so TextUtils.isEmpty triggers the lookup. creatorUserName only falls back when creatorUserNameInternal() is null, so an empty string is returned unchanged. Only the arguments change, not these conditions. The @SerializedName annotations stay as they are too, so serialized keys such as createCompanyCode and releaseUserName are unaffected.

For tests, I would build an order with known exchange partners for both roles and check that each of the eight accessors returns the matching company code, company name, user code or user name. The test should also cover the two fallbacks. With an empty creatorCompanyNameInternal, the creator's partner company name should be returned. With an empty, non-null creatorUserNameInternal, the empty string should be returned rather than the partner's user name. These assertions should pass identically before and after, and that equivalence is the whole point of the change.